The string-valued properties class is being renamed across the codebase, from MapProperties to TLcyStringProperties. The base type becomes ALcyProperties in the same rename. Workspace preferences loading still refers to the old type, so it needs to move to the new class. That keeps it compiling and consistent with everything else.

Right now loadPreferences in WorkspacePreferencesCodec decodes the incoming stream into a fresh MapProperties using streamCodec.decode, with the flag set to true. It then creates a BasicProperties and copies the values into it so the load filters run on BasicProperties. The rename is happening throughout the project. MapComponent.getPropertyStore, the camera path factories and the symbology encoders all switch to TLcyStringProperties, and AbstractProperties becomes ALcyProperties. Once the old class is gone this file stops compiling, so the import and the local variable have to follow.

This is a type substitution only. The decode-then-copy flow and the comment describing it stay as they are. I need to check that PropertiesStreamCodec.decode accepts the new type. I also need to check whether any method names changed along with the rename, because elsewhere setString turns into putString. Nothing here calls a setter directly, though the copy into BasicProperties probably uses the map's API and is worth a look. A test should load a saved preferences stream and confirm the resulting BasicProperties holds the same keys and values as before.